When two video players are waiting on bullet comment answers at the same time, each one reacts to the other's answer. It shows the wrong comment and stops listening before its own answer arrives. Each player should handle only the answer to its own comment.

Today `sendDanmu` registers the view for BUS_DANMU_MSG_SUBMIT and calls `DanmuApi.sendDanmu`. `onBusEvent` then treats the first event it gets as its own answer. It unregisters, reads `ApiResult` from args[0], and on success shows the comment and tells the page. Suppose two players, or a player and some other sender, are waiting at once. Both receive every submit event. So the first answer to arrive is consumed by every listener, and each of them drops its subscription. A view can end up showing another view's text and then never see its own result.

The event is broadcast by name, and the sender's identity only travels in the arguments. Args[1] probably carries the sent content, but I need to confirm that in `DanmuApi`. So I keep the content I sent in a field. I ignore events whose args[1] differs, and I clear the field and unregister only on a match. A request id would be more exact, but the API does not give one today. Known limits remain. Two views that send identical text still can't be told apart. Sending again before an answer arrives overwrites the pending text, so the earlier answer is ignored. A test should register two views, deliver one answer, and check that only the matching view reacts and unregisters.